The ForgotPasswordFragment members injector types all of its provider fields and constructor and factory parameters as `unnamed.Provider2`. That is an unclear type and not the standard injection provider that Dagger's wiring works with. The sibling injectors for the login and account fragments have the same problem. The injector should declare its providers as standard `javax.inject.Provider` so it lines up with the rest of the dependency graph and the other fragment injectors. Callers must be able to pass ordinary providers to `create` without any adapting, and the fields and their order must stay the same.

Today ForgotPasswordFragment_MembersInjector holds eight raw providers: appContextProvider, analyticsProvider, appConfigProvider, syncDataEmitterProvider, progressControllerProvider, inboxBellMenuProvider, mmfSystemTimeProvider and inputMethodManagerProvider. Each is typed as `unnamed.Provider2`. The private constructor and the public static `create` take the same eight parameters in the same order. `create` just forwards them to the constructor. The class suppresses "rawtypes", and its comments already warn that a swap of two arguments compiles but injects the wrong object. The trouble is the `Provider2` type itself. Its name is unclear, and code that builds this injector probably hands over `javax.inject.Provider` instances, so a nonstandard provider type here gets in the way.

The fix is to import `javax.inject.Provider` in place of `unnamed.Provider2` and use it everywhere `Provider2` appears: the field declarations, the constructor parameters and the `create` parameters. I keep the raw form, not adding type arguments like the ExistingUserTosFragment injector uses. This file suppresses rawtypes and its comments talk about raw providers, so adding generics would be a separate change that would also mean touching the field types and any casts in injectMembers. A pure type rename keeps the risk low and matches how the LoginIntroFragment and CompleteAccountFragment injectors are being handled.

Parameter order and field names must not change, because `create` is positional and every argument shares one type. A reorder would still compile and only fail at injection time. The same import change has to go into the sibling injectors. In CompleteAccountFragment's injector, and in ExistingUserTosFragment's, `javax.inject.Provider` is already imported, so replacing the `Provider2` import there produces a duplicate single-type import. Java tolerates a repeated identical single-type import, but it is untidy and probably worth collapsing to one. The LoginIntroFragment injector's comment names the type by its old name, so that comment should read Provider after the change. Any remaining `Provider2` references elsewhere still need a search before the type can be considered unused.

A test should build this injector through `create` with eight distinct `javax.inject.Provider` stubs. It should run injectMembers on a ForgotPasswordFragment and then check that each field received the object from the matching provider, especially the two fragment-specific ones, mmfSystemTimeProvider and inputMethodManagerProvider. That test pins the positional mapping, which the type system cannot catch.